The wallet fragment for the BSC chain no longer fits the shared fragment base class or the main view model. The base class is now typed by the screen's data binding rather than by a view model, and several view-model methods and UI-state fields have new names. Until it catches up, this fragment does not build, so the wallet screen cannot ship. It should follow the same conventions as the other wallet and asset fragments: share the activity's main view model, react to refresh and wallet-change states, and keep pull-to-refresh, hide-balance and result handling working.

Today the fragment extends the base fragment typed by MainViewModel. It overrides createViewModel to fetch an activity-scoped instance through ViewModelProvider and observeViewModel to watch uiState. In initView it casts dataBinding to FragmentBscWalletBinding before binding the view model. It reads refreshSuccess to finish the SmartRefreshLayout and reloadPager to rebuild the pager. It calls refresh, refreshBalanceDisplay, refreshWallet and refreshAssets on the view model. The base class is now generic over the binding type and exposes initListeners, initObservers and initView hooks. The view model uses different names, so none of these overrides or calls line up anymore.

I type the fragment by FragmentBscWalletBinding, so I use the typed binding directly and drop the cast. The main view model becomes a lateinit field that I assign in initListeners through the base class's getActivityViewModel helper. This is the pattern the BSC and Heco asset fragments now use. I could keep calling ViewModelProvider(requireActivity()) myself, but the helper keeps the scoping in one place. It also keeps the instance shared with the asset fragments, which write the balance into it. The observer moves to initObservers and stays bound to viewLifecycleOwner. The state fields become refreshFinish and isChangeWallet, matching what HecoWalletFragment already reads.

The method mapping follows the view model's current names. The activity-result branches call initWallet for code 699 and selectWallet with walletVP.currentItem for code 995. The hide-balance toggle calls toggleHideMoney after the flag changes, as the existing comment requires. The pull-to-refresh listener calls showAddAssets. That name is unclear for a refresh action, so I still need to check that it really re-fetches and eventually emits refreshFinish. Otherwise the refresh spinner would never stop.

There are a few edge cases. refreshFinish is nullable, so I keep the explicit true and false comparisons: a null state must finish nothing. mainViewModel is lateinit, and initView now calls binding.setViewModel(mainViewModel). That depends on the base class running initListeners before initView, so I need to check its call order. isChangeWallet rebuilds the adapter and attaches a new TabLayoutMediator on every matching state, which is the same behaviour reloadPager had. The ViewModelProvider import becomes unused and goes away. Other callers of the old view-model names, and the layout's variable name for setViewModel, still need checking across the project.

A test should pin down four behaviours. With refreshFinish true, false and null, the refresh layout finishes with success, finishes with failure, or is left alone. With isChangeWallet set, the pager is rebuilt. A result with code 699 reaches initWallet, and code 995 passes the current pager index to selectWallet. Toggling the hide-balance flag updates the displayed amount. The fragment and an asset fragment in the same activity must also see the same MainViewModel instance.